The top bar's menu row only opens a dialog with the app's name and an OK button. Users have no way to save their favourite stations to a file or to restore them from one, for example when moving to a new device or after a reinstall. That row should offer exporting the favourites as an M3U file and importing them back through the system document picker. Re-importing an exported file should star the stations again.

Today ActivityMain has the lifecycle scope whose comment says document picker results are handled there. Nothing registers a picker, though, so ActivityResultTask's export and import paths can never run. TopBarDialog only shows the app's name, and ContentDialog simply delegates to it. I want the activity to own two launchers, registered with StartActivityForResult while it is being constructed. Registration has to happen before the activity starts, so that is the natural place. Each launcher gets an ActivityResultHandler with kind 0 for export and kind 1 for import, which matches the kind check the task already uses. Keeping them as public fields lets the dialog reach them through the composition's local context, cast to ActivityMain.

With that in place, TopBarDialog becomes an Export/Import dialog. Export fires ACTION_CREATE_DOCUMENT with an M3U type and a suggested name, and Import fires ACTION_OPEN_DOCUMENT. Both then dismiss the dialog. ContentDialog keeps the old app-name dialog of its own. On the task side, export moves to SuspendTask's state 0, and the import becomes load(). A cancelled picker probably should not write anything; I still need to check how the handler treats a non-OK result. A Robolectric test should export a starred station, confirm its RADIOBROWSERUUID line is in the file, unstar it, import the same file, and see it starred again. It should also assert each picker's intent action.